In the main screen's pager, opening the swipe-left game page, moving to the voucher page and then swiping back to the game breaks once the pager has discarded the game page. The page should come back as a new, working games page with its title showing "Games". Users expect a pager page to return intact whatever the pager has cached.

Today MainPagerAdapter.createFragment returns the same Fragment instance it holds in its fragments list. ViewPager2's FragmentStateAdapter assumes every call gives it a fresh fragment. When the underlying RecyclerView recycles a page, which happens once its view cache is full, the adapter removes that fragment. When the user scrolls back, it calls createFragment again and gets the already-removed instance, which probably can't be added again cleanly. So I'll build a new instance of the stored fragment's class through its no-arg constructor and give it a copy of the stored arguments Bundle. The list stays the source of class and arguments, but it no longer hands out the object itself. That depends on every page fragment having a public no-arg constructor and keeping its setup in arguments, which is worth checking across the pages the adapter holds. Copying the Bundle stops two instances from sharing one mutable arguments object.

The test signs in and loads the app config for the swipe-left game. It sets the pager's inner RecyclerView item view cache size to 0 so pages are dropped right away, then opens the game. It swipes right once and waits until no GamesFragment is left, swipes back, and checks three things: a resumed GamesFragment, not the first instance, with a tvTitle of "Games".